When a user buys a pack from the coin charge popup, the "pop_recharge_continue" analytics event can name the wrong item. It reports the adapter's selected row rather than the product actually bought. Before any tap, that is the first row of the list, not the highlighted pack. The event should carry the name and price of the product being purchased, so recharge analytics reflect real choices. The popup test should check this.

Today `CoinChargeDialog.goChargeProduct` receives the exact product being bought, but then calls `trackPayEvent("pop_recharge_continue")`, which fills `item_name` and `item_money_amount` from `adapter?.getSelectProduct()`. `selectPos` starts at 0, so before the user taps anything the event describes the first row of the list. That row is the second product received, not the highlighted new-user pack. Buying the pack through `ll_new_pack` therefore reports the wrong item. The simplest fix is to have `trackPayEvent` take the product, defaulting to the adapter's selection so other callers keep their current meaning, and pass the purchased product from `goChargeProduct`. I'd rather do that than make the adapter's selection track the pack, since the purchase path already holds the right product. With no adapter or an empty list, the fields still fall back to what `getPayEventValue` returned. `CoinWillingnessDialog` also fires "pop_recharge_continue" from its own `goChargeProduct`, and its tracking call goes away as part of the wider work.

In this test, `theCoinPopupsBuyThroughThePaymentPicker` buys "100 Diamonds" through `ll_new_pack`, which is the case the old code got wrong. Right after that purchase I assert the item name from the latest "pop_recharge_continue" event. I read it by walking backward through the ThinkingAnalyticsSDK event list from `Analytics.INSTANCE`. The lookup reads the `item_name` property, which can throw `JSONException`, so the test method declares it. The loop has no lower bound. If no such event exists it fails with an index error rather than a clean assertion, which is acceptable for a test.